The camera components and the rest of the hybrid protocol handling test actions and types against bare integers such as 262152, 1822 and 1823. Nobody can tell what these numbers mean, and one wrong digit would quietly stop a request from being routed. The wanted result is code that says which protocol action and type it matches, with unchanged runtime behaviour.

In TrueAgentCameraComponent2, onHandlerProtocol accepts a protocol when its action equals 262152 and its type is 1822 or 1823. It then reads the camera title and watermark from the params. Nothing in the code says that 262152 is the generic "call" action or that the two types are the plain and second-variant camera requests. The same literals are repeated in the sibling camera components and in the filter registrations in HybridUtils. If one copy drifts from the others, the failure is silent: the filter still registers the component, but the component ignores the request.

I'll use the named constants. BasicProtocol.ACTION_CALL comes from the hybrid protocol library, and TrueAgentProtocol.TYPE_CAMERA and TYPE_CAMERA2 come from the app's own protocol class. They replace the literals here and in every other component and registration, so a single definition decides the routing. TYPE_CAMERA and TYPE_CAMERA2 probably need adding to TrueAgentProtocol with exactly the values 1822 and 1823, and ACTION_CALL has to equal 262152, or the routing changes. A test should check those values and confirm that this component still handles both camera types under the call action and rejects other actions.